The shared game context gives misleading names to several fields the boss-enemy code relies on. The field holding the running level scene is called as if it were a save state. The field tracking the boss's currently looping sound is named like a scene. The individual boss sound effects have names like spare scenes that say nothing about what they are. Anyone reading or changing the boss fights has to trace the loaders to learn which sound is which. I want these fields named for what they actually hold. Game behaviour must stay exactly the same.

When a boss activates, the enemy class reaches through `GameContext.getInstance().saveState.currentMusic` to stop the level's music. It swaps in `bossMusic` and starts it, and a timer later calls `e()` on whatever `currentMusic` now holds. Each boss type then plays its own effects. Types 1 and 2 store `spareScene1` into `nextScene`, set it looping and start it. Types 3 and 4 use `spareScene2` while walking, `spareScene3` on landing, `spareScene5` when winding up a leap and `spareScene4` on the jump itself, with `h()` on `spareScene2` before the leap. Type 5 loops `spareScene6`, and type 6 fires `spareScene7` at the end of each arc movement. When `phaseTicks` runs out, `nextScene.f()` is called, probably to stop whatever boss sound is active. The per-type walk sound also gets `h()`, inside a try/catch for types 3 and 4.

None of these names match their types or contents. `saveState` is declared as a `LevelScene` and set from the `LevelScene` constructor. `nextScene` and `spareScene1` through `spareScene9` are all the sound type `org.andengine.a.c.a_2`, not scenes. The loaders show what each one really is: `boss1_walk.mp3`, `boss2_walk.mp3`, `boss2_ground.mp3`, `boss2_jump.mp3`, `boss2_start_fight.mp3`, `boss5_sound.mp3` and `boss6_attack.mp3`. The problem is purely one of naming. It makes this already dense timer-and-handler code much harder to follow.

I'll do a straight rename: `saveState` becomes `levelScene`, with its setter renamed to match. `nextScene` becomes `currentBossSound`, and the spare slots get names taken from their files. The ground sound becomes `boss2LandingSound`, because it plays on landing. The code also suggests wrapping each "null-check then play" in a helper, or collapsing the duplicated blocks for types 3 and 4. I'm leaving that alone. Restructuring the timers and handlers could change timing, and the aim here is zero behavioural change. Every null guard, the looping flags, the order of calls and the try/catch around the walk-sound pause stay exactly as they are.

This is not confined to the enemy class. `GameContext` needs its declarations renamed, along with `reset()`, which clears the level scene and the current boss sound. The sound loaders need the new names, including the comment explaining that the boss2 walk sound alone guards its group of four. `LevelScene` calls the setter and stops the current boss sound on pause when `isFirstLaunch` is set. While I'm in the declarations, the other mislabelled sound fields get renamed too, such as `levelScene2`, which is played when a shot is fired, and the last two spare slots. The `gameTexture` font gets renamed as well. Any other file that references these fields still needs a look so the build compiles cleanly.

A few edge cases need care. If a later load in the boss2 group throws, the landing, jump and start-fight sounds can still be null, so their null checks must survive the rename. Types 3 and 4 call `h()` on the walk sound without a null check, relying on the catch. `currentBossSound` can be null when the pause path runs, and that path already guards for it.

The compiler catches any missed reference. Beyond that, a test should pin behaviour down. Activating a boss should stop the level music and start the boss music. The type 1 or 2 phase should set the current boss sound to the boss1 walk sound, and the type 5 phase to the boss5 sound. Both should be stopped when `phaseTicks` reaches zero. Pausing mid-fight should stop the current boss sound. `reset()` should leave both the level scene and the current boss sound null.